Favourite toggling on `ChannelRepository` goes through several per-type methods with different names, such as `updateChannelFavorite`, `updateMovieFavorite`, `updateSeriesFavorite`, `setMovieFavorite` and `setSeriesFavorite`. Callers across the search screens, the movie info screen and the VOD lists are hard to keep consistent. Favourites should be set through one uniform repository call.

Right now the search channel actions call `updateChannelFavorite` with the channel name, a boolean and a callback. The add path skips silently when the channel's category id is in `CategoryLoader.cachedItemsA`. Movie and series screens use other per-type methods with the same argument shape. Some call sites even reach the repository through `instance()` rather than `getInstance()`. The callers differ only in the method name. I'm collapsing them into a single `setFavorite(name, flag, callback)` on the repository instead of keeping type-specific wrappers. Keeping the wrappers as aliases would only preserve the drift.

Here I only swap the method name. The `cachedItemsA` guard stays, the boolean stays, and the callback objects keep their codes: `ListActionCallback` with 2 and `DispatchCallback` with 5. Every other caller has to move to `setFavorite` in the same step. I still need to check how the repository decides which table a name belongs to when channels, movies and series share a name. A test should cover that, plus adding, removing, and the skipped add for a guarded category.